The quote cache for the watch list no longer builds against the shared helpers it relies on. Its polling-timer callback, its event-bus calls for posting, notifying, registering and unregistering product listeners, and its HTTP callbacks for the primary and backup quote requests all use method names those helpers probably no longer expose. The module should compile again and behave as before. Watch-list quotes should still load from the primary quote source, fall back to the backup source, and reach the registered listeners, because the watch list depends on it.

OptionalQuoteCache sets up a RefreshTimer with a one-second interval and an anonymous RefreshCallback whose result hook is empty. It wraps an event bus behind postEvent, notifyEvent, registerObserver and unregisterObserver. It fetches quotes with HttpClient.submitWithCallback, first from QUOTE_URL and, when that reply is not ok or has no data, from QUOTE_BACKUP_URL. Both replies are turned into Optionals through KChartViewModel.toOptionals and handed to pushOptionalList. The RefreshCallback interface now declares doWork and onResult, so the override named onComplete no longer matches anything. The HttpCallback and event-bus call sites probably have the same problem after their renames elsewhere.

I want to adapt the call sites, not add compatibility aliases to the helpers. HoldOrderManager is moving to doWork and onResult in the same way, so there is one naming everywhere. The result override becomes onResult and keeps its empty body. Both HTTP overrides become onResult, and the primary-then-backup logic stays as it is. postEvent maps to dispatchProductEvent, notifyEvent to broadcastProductEvent, and add/removeObserver to register/unregister. The public methods of the cache keep their names, so its callers do not change. I still need to check that this anonymous RefreshCallback also provides doWork under that name, and that dispatch and broadcast keep the current post-versus-notify meaning on the bus.

A build should confirm the overrides compile. Beyond that, a test should check that a registered ProductWsListener receives events through both postEvent and notifyEvent and stops receiving them after unregisterObserver. It should also check that a failed primary quote reply triggers the backup request and that the backup data reaches pushOptionalList.